RemoteChannelTest opens its own socket to the app port, writes "ALICE", flushes and reads the whole reply. ExampleServerTest already has the same round-trip logic. The test should reuse that helper instead of carrying its own copy, so the two tests stay in step.

Right now, after confirming the child process is listening, the test opens a Socket to appPort and writes "ALICE" as UTF-8 bytes. It then flushes and reads all bytes of the reply, expecting "HI ALICE  ". That block repeats the exchange logic that ExampleServerTest.exchange(port, message) probably already provides. Before I call it from here, I need to check that the helper exists with that signature, is static, and is visible outside its own class. I also need to confirm it does the same write, flush and readAllBytes sequence with UTF-8, so the assertion keeps its meaning.

Once the inline block is gone, OutputStream and StandardCharsets are no longer used in this file, so their imports should go. Socket is still needed for the childPort probe. The assertion string stays the same, and so do the server.stop() call and the check that the child process exits. The test still pins down the same reply and the child shutdown.